The request codes used for launching the camera, the gallery picker and the file chooser across our activities carry ordinal names like "first", "second" and "third". Nothing in those names says which source each one belongs to, so anyone reading an onActivityResult handler has to trace back to the launch site to know which branch handles photos, gallery picks or documents. This already makes it easy to wire a result to the wrong branch. I want every activity that starts these three flows to refer to the codes by names that say what they are for. The behaviour should stay exactly the same.

Right now this activity starts three kinds of external flows. The image-capture intent goes out with App.firstRequestCode. The image-pick chooser, which allows multiple selection, goes out with App.secondRequestCode. The FileChooser activity, in multiple-selection mode with a list of allowed extensions, goes out with App.thirdRequestCode. In onActivityResult, after checking RESULT_OK, the code branches on the same three constants. The camera branch reads pictureFileName from appDir. The gallery branch walks getClipData or falls back to a cursor. The file branch reads the "SELECTED_ITEMS" parcelable list. The logic is fine. The problem is that the constant names carry no meaning, and the same pattern repeats in InspectionObservations, SorSectionD, SpecialInspection, Survey and probably elsewhere.

The fix is a rename, done by giving App constants that say what they are for: cameraRequestCode, galleryRequestCode and fileRequestCode. I considered wrapping the three launches in a shared helper on BaseActivity. The handlers differ too much per screen, though: single versus multiple selection, different extension lists and different storage paths. So renaming the constants is the smallest change that gives the clarity I want. I also don't want to use per-activity private constants. That would scatter the values and invite collisions with any other codes BaseActivity might handle in its super.onActivityResult call.

What matters most is that the integer values stay the same, or at least stay distinct from each other and from any other request codes in the project. I still need to check the App class to be sure of that before and after. Every use of the old names has to move together, in App and in every activity that launches or handles these flows. A leftover reference to the old names would either fail to compile, or, if the old fields are kept around, quietly mismatch a launch and its handler. I plan to remove the old names so the compiler finds any I missed.

For testing, the check I care about is that each launch and its matching handler branch use the same constant. I'll capture a photo, pick from the gallery and choose a file in this activity and in the others I touch. Each result should land in the right list, the same as before.